The call-details screen (one phone number with its recordings) is hard to follow and maintain. Its observers, click handlers and background work go through generic helper objects picked by numeric case codes. It also relies on local copies of the view-model lookup, the swipe-refresh container, rounded-avatar drawing and string checks. Reading a case number reveals nothing about what a button or observer does.

The screen should use the standard AndroidX components and spell out each behaviour where it is wired up. Everything the user sees must stay the same:

- the header text and the contact-name lookup
- the avatar and the add/edit contact buttons
- the call and copy-number buttons
- pull-to-refresh and the load-failure message
- keeping the screen on during playback

Today onCreate wires almost everything through shared helpers. Five LiveDataObserver instances take cases 5, 6, 7, 9 and 10, and another (case 8) sets the header. ClickHandler3 covers cases 15 to 18, DispatchTask2 case 5 runs the contact-name lookup, and ActionRunnable case 1 handles refresh. The swipe container is a SectionsRecyclerView whose refreshing field and onRefreshListener are poked directly. The circular avatar is built by setting cornerRadius, circular, applyGravity and the paint shader on a RoundedDrawableImpl by hand. The view model comes from a ViewModelProviders.get helper over a DatabaseConfiguration. None of the behaviour is visible at the call site.

The view model and adapter are moving to AndroidX in the same effort. The adapter becomes a ListAdapter taking a LifecycleOwner, and the view model exposes plain LiveData fields named primaryResult, secondaryResult and extraValue, and a currentUrl string. This activity has to follow suit: androidx Toolbar, ActionBar, ViewModelStore and ViewModelProvider, a SwipeRefreshLayout with setOnRefreshListener and isRefreshing, and the old view-model field names replaced by the new ones.

I'll replace every numeric-case helper with an inline lambda. Keeping the dispatch classes and only renaming their cases would still hide the behaviour.

The add and edit buttons share one shape: log the tap, then open the editor if WRITE_CONTACTS is held, otherwise request it and open the editor when the result is 0. So they get one private method with a kind argument rather than two near-identical lambdas.

For the avatar I'll use RoundedBitmapDrawableFactory, setCornerRadius and setCircular(true) instead of reproducing the shader bookkeeping. The library already recomputes the radius in circular mode. I'll also use Strings.isNullOrEmpty, Throwable.addSuppressed and Toast.makeText instead of the local equivalents.

A few edge cases matter:

- **Contact-name lookup:** it runs on the executor, so it must use postValue. It must leave the header alone when the name is empty, as the old behaviour did.
- **Refresh spinner:** the calls observer hides the progress bar, shows the list and stops the spinner only if it is refreshing. onLoadFailed keeps that same guard.
- **Load failures:** only PageLoadState.ERROR_INITIAL counts as a failure.
- **Screen-on flag:** the playback observer adds FLAG_KEEP_SCREEN_ON exactly when the pair's first element is PLAYING, and clears it otherwise.
- **Selected call changes:** a change of the selected URL triggers notifyDataSetChanged. That is what lets the adapter move the player row, because it compares voiceCallId with currentUrl.
- **Playback position:** that observer becomes a no-op here, since the player row reads it itself.

Other parts need attention as well. The service-locator lookup now goes through ProductCategoryViewModelFactory's arg instead of ExtraKey's context, and the view animators through presenterFactory.bind; both need checking that they resolve the same objects. The home-menu path calls reset instead of release, which needs confirming against the view model. The copy-number toast passes a raw resource number to ShareUtils.showMessageById, and that should be verified to be the intended string.

Tests should cover:

- the header showing the passed display text first, then the looked-up contact name only when it is non-empty;
- the add button showing without a contact id, and the edit button with one;
- both contact buttons requesting the permission when it is missing and opening the editor after a grant;
- the call and copy-number buttons doing their jobs;
- a refresh resetting the loader's boundary callback and the spinner stopping once calls arrive;
- an initial load error showing the failure toast;
- the keep-screen-on flag following the playback state.